The members injectors for our activities, including SelectCountryActivity, CoverageSelectionActivity, ActivationIntroActivity, SSOAlrelioAuthorizeActivity and UploadInvoiceActivity, hold a Context provider named appContextProvider. They pass it to ActivityInjector.injectContext. The name suggests an application context, but what these injectors hand over is meant to be the activity's context. Comments in some of them repeat the "application context" wording. The name misleads anyone wiring or reading these classes, and two Context providers already sit side by side and are matched only by position. I want the naming and comments to say "activity context" everywhere, with no change in behaviour.

In SelectCountryActivityMembersInjector, a Provider<Context> is stored in a field called appContextProvider. It comes in through the constructor and the static create factory. It is never read into a field with get(); injectMembers hands it whole to ActivityInjector.injectContext. It is injected after cleverTapTracker and before imageLoader and locationHelper. The problem is the name alone. The same pattern appears in CoverageSelectionActivity_MembersInjector, ActivationIntroActivityMembersInjector, SSOAlrelioAuthorizeActivityMembersInjector and UploadInvoiceActivity_MembersInjector. The ActivationIntro comment even says "application context". There is also a separate contextProvider, and the two Context providers are matched only by position. A misleading name there invites someone to swap arguments, and the compiler would not catch it.

I'll rename to activityContextProvider consistently: the field, the constructor parameter, the assert, the create parameter, the argument forwarded to the constructor, and the injectContext call. I'll also fix the ActivationIntro comment. This is a pure rename. The parameter order, the assertion behaviour and the injection order stay as they are, so callers passing arguments by position are unaffected. I'm not adding a qualifier annotation or a distinct type to separate the two Context providers. That would be the stronger fix against swapped arguments, but it reaches into the module bindings. This task is only about making the names tell the truth.

Other injectors using the same appContextProvider pattern need the same rename, so the whole set stays consistent. I should check that ActivityInjector.injectContext and the modules feeding these providers really supply an activity-scoped context. If they probably supply the application context, the rename would itself be a lie and needs a closer look. No behaviour changes, so the existing injection tests should pass unchanged. At most, a test could pin down that injectContext receives the provider passed in that position.